The ad view holders carry casts that do nothing: a findViewById result is cast to View, and a star rating that is already converted with floatValue() is cast to float again. These add noise and draw lint warnings. They should go, with ad rendering behaving exactly as before.

In InstallAdHolder, when nativeAd.getIcon() is null, the code wraps adView.findViewById(R.id.appinstall_app_icon) in a (View) cast before calling setVisibility(View.GONE). The branch just below calls the same method on the same lookup with no cast, so the cast does nothing. In the same way, the star rating passes nativeAd.getStarRating().floatValue() through a (float) cast even though floatValue() already gives back a float. Both casts are redundant: neither changes types or behaviour, so removing them changes nothing at runtime.

I'm keeping the casts that do real work, such as (ImageView) on getIconView() and (RatingBar) on getStarRatingView(), because those narrow a View to reach setImageDrawable and setRating. ContentAdHolder has the same (View) cast around its logo_img lookup in both store branches, so it gets the same cleanup. Other holders probably need a look for the same pattern. No new test is needed. Existing ad-binding checks for icon visibility and rating values should still pass without changes.